In the location/route list screen, "view coordinates" and "delete" sometimes act on the wrong kind of item. If the user switches the list type (point vs. route) but the list has not yet been reloaded, tapping an entry reads from or deletes against the wrong data set. This can show wrong coordinates, hit the wrong index, or delete the wrong record. Both actions should always match the list the user actually sees.

The handler cases 4 (view coordinates) and 22 (delete) both branch on Itype to decide whether Ipos indexes into WzInfo (points) or the route data. Itype, though, holds the type that is requested. Case 21 rebuilds WzInfo or the route list based on Itype, but Itype can change before case 21 runs. That leaves a window where the visible rows come from one list while Itype names the other. Then WzInfo.get(Ipos) may read a stale or cleared list, or the delete dialog may target the wrong kind of record.

I'll add a separate field, IlstType, that records which list is actually displayed. Case 21 sets it from Itype at the moment the list is rebuilt. Cases 4 and 22 then branch on IlstType instead of Itype. I am not synchronizing or blocking changes to Itype, because the requested type can legitimately differ from the shown one while a reload is pending. IlstType starts at 0, which matches the default point list. Any other place that indexes the list by Ipos and reads Itype probably needs the same check. A test should change Itype without a refresh, then run view and delete on a row, and confirm both act on the data set shown on screen.